The preference getter and setter in PrefsHelper take parameters named `str` and `str1`. From the signatures alone, a caller can't tell which argument is the key and which is the value. I'd like them given clear, descriptive names so the API explains itself, with no change in behaviour.

Right now `getPreference(String str)` lazily creates the singleton and opens the "bzwb" shared preferences in private mode, then returns `prefs.getString(str, "")`. `putPreference(String str, String str1)` does the same setup and writes with `putString(str, str1)` followed by a synchronous `commit()`. The logic is fine. The problem is the names. `str1` says nothing, and for two String parameters, positional naming makes it easy to swap key and value without noticing.

I'll rename the parameters to `key` and `value` and touch only their uses inside the two method bodies. I'm leaving alone the duplicated lazy-init block, the empty-string default and `commit()` over `apply()`, because changing any of those would alter behaviour or scope. Parameter names aren't part of the call signature in Java, so callers don't need to change. There's nothing new to test beyond a round-trip check: a stored value reads back under the same key, and a missing key gives "".